VipCheckStatusDialog is the full-screen, non-cancelable dialog that starts a VIP sync. It still extends BaseUserDialogFragment, unlike dialogs that have moved to the newer authenticated dialog base. It should share that base so its injected dependencies and behaviour match the rest.

Today VipCheckStatusDialog extends BaseUserDialogFragment. It gets its injected services through that class and the FragmentUserComponent. The wanted change is to make it extend TaggedAuthDialogFragment and swap the import. The dialog's own logic does not change: the 0 style constant, the FullScreenProgressDialog theme and the VIP sync that starts once the activity exists. I could re-parent the old base class instead, but that would drag along every other dialog that uses it. Changing only this dialog's parent keeps the change small.

The generated injector for this dialog's component now writes to profileService and adjustLogger, where it used to write to mProfileService and mAdjustLogger. It still fills mExperimentsManager. So I need to check that every field the dialog reads, and every lifecycle hook it overrides, exists on the new base. I also need to check that the component still exposes an inject method for this type. A test should show that the dialog still inflates, stays non-cancelable, and starts the VIP sync once attached.